The pickup home screen gives no way to reach saved restaurants, although the restaurant home does. A pickup user has to leave the pickup flow to find their favourites. When the pickup home's list is scrolled to the top, its action button should open the favourites screen, and that screen should list only the favourites saved for the area the user is currently in. Favourites saved for another area should not appear. This keeps the pickup flow on par with the delivery flow and stops favourites from other areas cluttering the list.

FavoritesActivity can already be filtered. The existing test edits its nameText and watches the resultList item count change, so it narrows its results by name. The restaurant home flow probably opens it with enough context to scope it to an area. PickupHomeActivity has an action_button and a restaurant_list. From what the new test expects, that button should be the favourites entry only while the list sits at the top, so its role probably depends on scroll position. It may do something else when scrolled, and I still need to check what it does now. The missing piece is that the pickup home never starts FavoritesActivity with the current area. So I will wire the top-of-list state of the button to launch FavoritesActivity, using the same area data the restaurant home passes. Building a separate favourites screen for pickup would duplicate the filtering for no gain.

One edge case is that the button's state depends on the list having been laid out. Before the first layout the "at top" check may not hold yet, so the click handler has to read the real current state and not a value cached at creation. The area comes from the saved delivery location, so whatever reads it must match what RestaurantHomeActivityTest.deliverTo sets up. Otherwise the favourites would come back unfiltered.

The test should log in and set the area to 101 Al Olaya. It saves restaurant 11 under area 101 and restaurant 21 under area 201. Then it builds PickupHomeActivity and repeatedly measures and lays out the list at 1080 by 1920 and clicks action_button until an activity is started. It should check that the started activity is FavoritesActivity. It then launches that intent and expects exactly one item, with a row that contains "Olaya Burger House". That confirms both the navigation and the area scoping.